The plan HUD's layout and drawing code is hard to follow because of cryptic local names. `lw` and `lw2` mean different things, and so do `rw2`, `lbudget`, `rbudget`, `sane`, `o` and `paper`. The resize handler also has a stale comment that repeats a clearer one. Please tidy these spots so a reader can tell at a glance what each value is: the width cap, the level text's x position, the left and right name widths and budgets, the badge colours, and the resize scale. Rendering and behaviour must stay exactly the same. This is a readability cleanup only.

The panel code in PlanHud works, but several locals are named in a way that makes the drawing logic harder to audit. In measure, the width ceiling is `sane`, computed as 0.6 of the scaled screen width divided by scale. Then `width` becomes the smaller of `widest + 12` and the larger of 180 and that ceiling. The value is a cap, so I will call it `cap`. In the header, `lw` is not a width at all. It is the x coordinate where the right-aligned level text starts, shifted 13 px left while hovering. Calling it `levelX` removes the clash with the per-row `lw2`.

The per-row budget split is where naming matters most. `lw2` and `rw2` are the measured pixel widths of the left and right step names. `lbudget` and `rbudget` are the pixels each name may use out of `avail`. The four branches are: both fit; left fits in half, so right takes the rest; right fits in half, so left takes the rest; otherwise they split evenly, with right getting `avail - leftBudget` so odd pixels are not lost. Renaming these to `leftWidth`, `rightWidth`, `leftBudget` and `rightBudget` makes the existing example comment (avail 100, left 30, right 90) read directly against the code. The trim calls take the new budget names, and the right side keeps its `Math.max(20, ...)` floor.

In the icon badge drawing, `final int o = BADGE_BACK, paper = EMBER` just aliases two constants under less meaningful names. I will drop the aliases and use BADGE_BACK and EMBER directly in the two fills and the letter colour. The values are compile-time references to the same constants, so the pixels drawn stay identical.

In the resize branch of the drag handler, one comment says scale follows the cursor's distance from the left edge. A second comment just below says the same thing more precisely, with the 300/200 → 1.5 example and the 0.6–2.2 clamp. The temporary `real` exists only to feed the clamp. I will remove the redundant comment and inline the division into the `Math.max(MIN_SCALE, Math.min(MAX_SCALE, ...))` expression. The cast to float still applies to `sx - posX` before dividing by `width`, so it stays floating-point division. The `width != 0` guard in the surrounding condition still protects against division by zero.

None of this should change evaluation order or types. The branch conditions compare the same quantities with the same operators (`<=` against `avail` and `avail / 2` using integer division). The only care point is to rename every use in each scope consistently, so that a stale `lbudget` does not survive and fail to compile, and so that `lw` is not shadowed by anything. `avail` can still go negative when the panel is capped narrow, and the branches behave as before in that case. Nothing outside this class should reference these locals, since they are all method-local.

A test here is mostly a regression guard: the existing behaviour should be pinned, not new behaviour. For the budget split, useful cases are: both names fitting; left short with right overflowing (the 30/90 in 100 example gives 30 and 70); right short with left overflowing; both over half, including an odd `avail`; and a negative `avail`. For resize, a cursor 300 px from posX with width 200 should give 1.5, and extreme drags should clamp to MIN_SCALE and MAX_SCALE. A quick visual check of the badge colours and the hovered header offset would confirm nothing shifted.